The view models (SelreVanViewModel, ListTemplateViewModel, the custom map view models and others) refer to injected dependencies, schedulers, subjects and logging through opaque short names such as yo.a, vo.a.c(), xn.b.c(), wo.c and jw.a. Nobody can tell from the code which thread work runs on or what kind of dependency is being passed in. The code should name these through the real library types so that threading, injection and logging can be read and reviewed directly. The behaviour has to stay exactly as it is.

Today SelreVanViewModel takes three lazily supplied dependencies as nullable yo.a<…> parameters: the analytics tracker, the duration labels and the empty-state handler. Its see-all load subscribes with .B(vo.a.c()) and observes with .u(xn.b.c()). The neighbouring view models make clear what these stand for. yo.a is used as a lazy injection holder, which is javax.inject.Provider. vo.a.c() is the IO scheduler and xn.b.c() is the Android main-thread scheduler. The names are unclear, and that is the whole problem: a reader cannot confirm that loading happens off the main thread.

I'll swap each one for its named equivalent: Provider for yo.a, Schedulers.io() for vo.a.c(), and AndroidSchedulers.mainThread() for xn.b.c(). Each needs its import. The operator calls themselves (B, u, y) and the onSeeAllLoaded and onSeeAllFailed callbacks stay untouched. Renaming those operators is a separate and riskier step. The nullability of the Provider parameters has to stay as it is, because callers may pass null.

This only works if the rest of the project moves at the same time. The base DocumentViewModel constructor and every factory or injector that builds these view models must accept Provider. The other view models likewise need jw.a changed to Timber and wo.c changed to ReplaySubject. Beyond compiling cleanly, a test should check that the see-all request is subscribed on the IO scheduler and delivered on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides. It should also check that success and failure still reach the same callbacks with the remaining section ids.